The custom share screen configures its speed, step and altitude line charts by calling axis methods with unclear single-letter names such as G, H, h and F. Nobody reading it can tell what each call does, and it is fragile against the charting library's public API. The axis setup should use the library's readable, documented setters, while the charts look exactly as they do now.

Right now each chart's xAxis gets G(false), H(1.0f), a bottom position, h(Color.WHITE) and the shared timeFormatter. The left axes get G(false) and h(Color.WHITE). Speed and step also get F(0f), and step also gets H(1.0f). From the arguments and the surrounding calls, G is probably the grid-line toggle, H the granularity, h the label text color and F the axis minimum. So I map them to setDrawGridLines, setGranularity, setTextColor and setAxisMinimum. I don't want to restructure this into a shared helper for the three near-identical xAxis blocks yet. A straight one-to-one replacement keeps the change easy to verify and avoids accidentally giving the altitude axis a zero minimum or step-style granularity it never had.

The altitude left axis must stay without an axis minimum, and only the step left axis gets a granularity of 1. Other places in the project probably use the same short names against the chart library, and the build setup for that library may need adjusting. Those still need a look. A test, or at least an instrumented check, should pin down the result for each chart's axes: grid lines disabled, granularity 1 where expected, minimum 0 on speed and step, white text, and the x axis at the bottom.